The storefront carousel goes wrong in two situations. When one carousel image is missing or cannot be decoded, the later pages show the image that belongs to a different item. When the carousel fragment's view is built again, for example after a detach and attach, the new pager gets no adapter and the decoded image list keeps growing with duplicates. A "subscribe" item with no link also crashes the carousel. Each page should always show its own item's image, or no image if that one failed. The carousel should work after its view is recreated, and a subscribe item with no link should not crash it.

At present the view-creation code in IssuesCarousel looks up carouselViewPager and attaches a new CustomPagerAdapter only while the field is still null. The field outlives the fragment's view. So when the fragment is detached and attached again, the new layout's ViewPager is never found and never gets an adapter, and the field still points at the old, discarded pager. setupCarousel then runs again and appends to bitmaps without clearing it, so the list carries the previous decode plus a fresh one. NewIssuesCarousel has the same null guard and needs the same fix.

The second problem is alignment. In both decode loops, the one in setupCarousel and the later one that refreshes the pager data, a null from BitmapFactory.decodeFile is skipped. bitmaps then holds fewer entries than carouselMediaList, and every bitmap after a failed one moves up one position. A page that is indexed by its media item probably ends up with a neighbour's image. I could keep a map from media id to bitmap instead. But the list is already read by position, so the smaller change is to add the null too, which keeps each slot at its media item's position. Where bitmaps are read by index, the code then has to treat a null entry as "no image". I still need to check the pager adapter's instantiate path to confirm that it sets nothing, or sets a null drawable, and does not dereference the entry.

getNumberOfCarouselImages is documented to count decoded images only. Once nulls are kept, bitmaps.size() would count failures too, so I subtract Collections.frequency(bitmaps, null) to keep that meaning. The first-decoded-bitmap rule for imageLayoutParams still sits inside the non-null branch, so a leading failure does not set the size.

For the view recreation I always find the pager in the newly inflated layout and give it a fresh adapter. I also clear bitmaps before setupCarousel, so the images are decoded again rather than piled onto the old list. The alternative is to keep the old adapter and move it onto the new pager, but the adapter was created with the activity at that moment, and a new one per view is simpler. Separately, the subscribe branch calls getLink().equals("none"), which throws when the feed gives a subscribe item no link. Writing it as "none".equals(...) treats a missing link like any other link that is not "none", so the Subscribe button shows.

The test should feed three items: a url item whose image never arrives, an info item for issue 101, and a subscribe item with no link. It waits for the 101 page to show its drawable, then detaches and attaches the carousel fragment. After that it asserts that the "about" page has no drawable and the 101 page still has its own. It then pages to index 2 and checks that the subscribe page's view appears without a crash. Invalid image data must be disallowed so that the missing file really decodes to null.